AdRequestManager no longer lines up with the reworked session, task-executor and SDK-manager APIs. Three things need to keep working against them. The retry pass must be gated by the session's debug-derived log level. Delayed and repeating requests must go through the executor's scheduling entry point. The "init in progress" check must read the SDK manager's state, so requests stay valid during startup.

Today the retry block asks ClassChecker.isLoggingEnabled with SessionInfo.INSTANCE.getValue(), an unclear value whose meaning isn't evident here. SessionInfo now exposes getLogLevel(), which returns 1 while AdSdkManager.isDebug() is on and 0 otherwise. I switch to that so the gate follows the publisher's debug setting. I still need to check how isLoggingEnabled treats 0: if it reads 0 as disabled, retries only run in debug sessions. The per-request stagger and its comment stay as they are.

For scheduling, the executor call currently named execute should become the executor's delayed, optionally repeating method, which is probably scheduleAndRepeat. I keep the same task, listener, delay, time unit, repeat flag and ThreadMode.BACKGROUND. isValid reads SdkConfig.INSTANCE.isInitInProgress(). The init state now lives on AdSdkManager (ConfigStoreBase already sets AdSdkManager.initialized), so I read AdSdkManager.INSTANCE.getInitInProgress() instead. I don't want to keep a forwarding shim in SdkConfig, because that leaves two places to look for one flag.

Tests should pin down three things. First, isValid returns true for a non-reusable request while init is in progress, and falls back to isReusable() otherwise. Second, the retry loop skips entirely when the log level doesn't enable logging. Third, scheduling forwards the delay and the repeat flag unchanged.